Event bus subscriber methods in ReportListingTabsFragment and many other screens are annotated through an unclear import alias, l_2, instead of EventBus's Subscribe annotation by name. This hides intent from readers and from search. Subscribers should read plainly as @Subscribe everywhere, with no change in behaviour.

Right now this fragment imports org.greenrobot.eventbus.Subscribe under the alias l_2 and marks onReportListingViewChangedEvent with @l_2. The alias is legal Kotlin and EventBus still finds the method, because it sees the real annotation type. The cost is for people: anyone grepping for @Subscribe to list handlers misses this one, and l_2 says nothing about what it is. The same alias shows up in many other fragments, views and activities, so I'll fix them all in one consistent pass rather than leave a mix.

The fix is to import Subscribe with no alias and write @Subscribe wherever @l_2 was. Where arguments were passed, as in P24BottomNavigationBar's threadMode = ThreadMode.MAIN, they have to carry over unchanged. Once done, a project-wide search for l_2 should find nothing. Since behaviour stays the same, the existing tests that post events and check handlers still fire are the check that matters.